Logging in the service and its companion screens goes through unclear single-letter helpers such as `d.a.a_2.a` and `c.a.a_2.b`. It is hard to tell which level each call logs at, and some classes use `c.a` while others use `d.a`. Every call should go through Timber, at a level that fits its message, so log output is consistent and easy to read.

Today `TelecineService` logs through `d.a.a_2`. It calls `a` for the "recorder is prepared" message. When removing the magic button it calls `a` with the exception for `IllegalStateException` and `b` for any other `Exception`. A failed overlay attach or detach goes through `b`. The names say nothing, and other classes split between `c.a.a_2` and `d.a.a_2`. That split is probably two names for the same logging facade, which still needs a check. I will move every call to `timber.log.Timber` and keep the format strings and arguments as they are.

The hard part is the level. From the call sites, a bare `a` seems to be debug and `a` with a throwable seems to be a warning. `b` looks like error. So "recorder is prepared" becomes `Timber.d`, the `IllegalStateException` branch becomes `Timber.w`, and the generic-exception and overlay failures become `Timber.e`. I change the call sites in place rather than add a wrapper, since a wrapper would just be another unclear layer. The other classes need the same mapping, and each file needs the Timber import. A planted Timber tree in a test can check that each message arrives at the expected priority, with the throwable attached.